The update check only works if the app's folder on the phone's storage already exists. On a fresh install that folder may be missing, so the newer build cannot be saved and nothing gets installed. The download should create any folders it needs.

UpdateService creates the download target with file.createNewFile() when the file is not there yet. That call fails with an IOException if the parent directory is missing. The test theUpdateCheckDownloadsTheNewerBuildAndInstallsIt masks this. After CardWifi.mountStorage() it calls StorageUtil.getVelvofenDir() with the comment that this is where the download goes. That call probably creates the folder as a side effect, so the test passes even though a real first run would fail. I call file.getParentFile().mkdirs() right before createNewFile() in UpdateService. mkdirs() returns false when the directory already exists, and that is harmless here. If it truly cannot create the folder, createNewFile() still throws and the existing catch handles it.

In the test I drop the getVelvofenDir() call and the StorageUtil import. The test then starts with the storage mounted but no app folder. It pins down that the service builds the path itself, downloads the newer build and installs it.